Turning the on-screen steering wheel slowly does nothing. Each small touch step near center falls inside the dead zone and the wheel snaps back to zero, so gentle, gradual steering never builds up. The dead zone should only zero the reported steering value. Small steps should still add up on the wheel, so that the player eventually gets past the dead zone and the car responds.

Right now updateFromAngleDelta clamps displayAngle + deltaDeg to ±MAX_ROTATION_DEG and divides by 115 to get normalized. It zeroes normalized when its magnitude is under DEAD_ZONE. Then it rebuilds displayAngle from that zeroed value. From center, any single delta under 0.03 × 115 = 3.45 degrees leaves displayAngle at 0, and the next event starts from 0 again, so slow drags never accumulate. The dead zone is wiping the turn state when it was only meant to filter the output.

The fix is to store nextAngle as displayAngle and leave the dead-zone zeroing on normalized alone. I would rather not shrink or remove DEAD_ZONE. Its job of suppressing jitter in the reported value stays valid. I also need to update the comment and the MAX_ROTATION_DEG doc so they say normalized is 0 inside the dead zone while the drawn angle keeps the real turn. The wheel will now visibly rotate a few degrees while still reporting 0, which seems acceptable. The test should check that a move to 3 still reports 0, and that a further move to 6 reports about 6/115.